When the administrator logs off the desktop's own session, the running desktop should close just as it does when the gateway session ends, with the toast "The administrator logged off the session." and the matching open/close broadcasts. Today only the gateway logout path is covered.

The test already covers one path. A desktop started with Sessions.start runs, the gateway session ends through cylanlib.Logout(), the activity finishes, and the toast "The administrator logged off the session." appears. The other way a session can end is a session-logoff request arriving on the view's channel, ICABChannelRequestSessionLogoff. Its handling probably needs to finish the activity and show the same message. From the user's point of view both are the same administrator logoff, so they should look the same, and the code behind it should likely be shared.

To test this, I keep the Engine.Remote returned by launched(null). I start a second desktop with Sessions.start, call launched(remote), and call ICABChannelRequestSessionLogoff on its view. Then I wait for isFinishing and assert the same toast text, calling ShadowToast.reset() first so I'm not reading the earlier toast. This second session also sends its own open and close. The final broadcasts list therefore becomes "open 1", "close 1", "open 1", "close 1", which pins down that the logoff path closes the session cleanly and doesn't leave it open.